The approval hierarchy list sometimes shows a wrong approver number. When approve_personnel_no arrives as a whole number held as a double and is large enough, the string form uses exponent notation, so users see things like "1E7" instead of the real digits. Whole numbers should show as plain digits.

Right now getView builds code by concatenating approve_personnel_no into a string and then strips every ".0". That works for small values, because 1001.0 becomes "1001". But Java prints a double of 10^7 or more in scientific form, for example "1.0E7", and stripping ".0" turns that into "1E7", which is not the number. The existing comment even says every ".0" is removed, not only a trailing one, so string patching on the printed form is fragile.

I fix this at the source. When the value is a Double that is finite and equal to Math.rint of itself, I format it through longValue, which never yields a fraction or an exponent. NaN fails that equality, and I exclude infinities explicitly. Values beyond the long range would probably clamp, but approver numbers should not reach that. Non-Double values and fractional doubles still go through the old path, including the ".0" replace, which I leave alone. A test should check that 1001.0 gives "1001" and 12345678.0 gives "12345678".